The Facebook app-link listener talks to the Facebook SDK through short, unclear names: a one-letter SDK class, a nested type and its callback interface, and a bare field for the link target. Nobody can tell from reading it what initialises the SDK, what fetches deferred links or where the target URI comes from. The listener should use the SDK's documented public names instead, with the same behaviour: the SDK is initialised if needed, then the listener registers, and deferred links still reach the deep-link handler.

Today the constructor checks `l.a()`. When that is false, it logs a warning and calls `l.a(context)` with the application context. It then registers itself through `com.facebook.b.a_2.a(context, this)`. The callback takes a `com.facebook.b.a_2` and reads its field `a` as the target `Uri`. A non-null target is passed to `AppContext.getActivity().appController.deepLinkHandler.handleUri`. The code works, but these names say nothing, and the Javadoc and comments have to spell out what `l.a()` means. I want the named SDK API: `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(context)`, `AppLinkData.fetchDeferredAppLinkData(context, this)`, `AppLinkData.CompletionHandler` as the implemented interface, and `getTargetUri()` in place of the raw field.

This is a rename only. The order stays as it is: initialise first, then register. The null handling also stays. Per the comment, only a null `appLinkData` is logged, and a non-null one with a null target URI is dropped without a log. I keep both and update the Javadoc so it names the real calls. Reading the value through `getTargetUri()` rather than a public field also means I stop depending on the object's internal layout.

The same renaming has to happen wherever the SDK is used: the tracker and push code that use the app events logger, the notifications helper, the login handler, and `DeepLinkHandlerTest`. That test seeds `DEFERRED` on the link-data type and then constructs the listener, so it has to refer to `com.facebook.applinks.AppLinkData` as well. The test should still show that a deferred link reaches the overlay only after `settle()`. It would help to add a case where the link data has a null URI, to pin down that nothing is handled then.